Every native plugin hardcodes its Flutter channel names as string literals: the TJ payments plugin, the Yoco payments plugin, scan, print and multi-display. These must match the Dart side exactly, and a typo in any one silently breaks that channel. We want one shared place that defines the names, so they can't drift apart.

Right now the TJ plugin's onAttachedToEngine builds its MethodChannel from "cloud.soltatix/payments/tj/methods" and its EventChannel from "cloud.soltatix/payments/tj/events". Both are inline literals. Yoco, scan, print, multi-display and the ScannerController event channels follow the same pattern. Nothing checks that these strings agree with what Flutter listens on, and the same prefix is retyped in every file. I'm pointing all of them at a ChannelDefinitions object. The payments plugins import it from cloud.soltatix.payments and the hardware plugins from cloud.soltatix.hardware, with nested groups such as Tj.Methods and Tj.Events. A per-file private const would keep the names scattered, so I'm not doing that.

The values must stay byte-for-byte identical to today's literals, or the Dart side stops receiving calls and events. Ideally the same definitions also feed the Dart code, though how that is wired up still needs a look. A test should assert that ChannelDefinitions.Tj.Methods and ChannelDefinitions.Tj.Events equal the old strings, and likewise for the other plugins.